The floating-text collector's filter is called AnimationSpec, but it does nothing with animations. It only decides whether a FloatingText may join the bubbles on screen while the count is under a limit. The misleading name confuses anyone reading AndroidApp or the combat test, so it should be renamed to say what it does.

Today the class in the animation package is an (Any?) -> Boolean. It returns true when the value is a FloatingText and BubbleRegistry.bubbles.size is below limit. AndroidApp builds it as AnimationSpec(4, 40f) and passes it to CoinCollectJob, and the combat test launches the collector the same way. Nothing about it is an animation spec, so the name sends readers the wrong way. I'm renaming the type to FloatingTextFilter and keeping the kind and limit parameters and the invoke logic as they are. This is a rename, not a behaviour change, so I'm also not reworking the constructor or dropping the unused-looking kind argument.

Every reference has to follow: the Java import and construction in AndroidApp, the test's import and launch, and the KDoc that quotes the constructor call. The local variable in AndroidApp is still called animationSpec, which is tolerable for now. The existing combat test already exercises the filter end to end. It should keep showing that the damage number reaches the screen, which confirms the renamed filter still admits FloatingText.